The wallet use case no longer builds now that the shared response wrapper takes a type parameter and the wallet repository returns typed responses. This class still treats the response as a raw type. It also calls old-style getters on the launch config and the referrals model, and it reads success through a helper the rest of the wallet code has moved away from. I want the class to compile against the current models with no change in behaviour. Callers should still get the same LiveData values and callbacks for page fetches, coin deduction, referral balance, wallet plans, user info and book info.

Right now WalletUseCase declares its LiveData and callbacks as plain BaseResponse. In getWalletPlans it reads the payload with `response?.result` and casts it to WalletPlanWrapper, then checks success with PrefsStore.isSuccessful. When it builds a DeductCoinRequest it calls `AppConfig.launchConfig?.isEligibleBulkUnlockReduce()`. For the referral balance it calls `referralsModel?.getTotalCoinBalance()`. None of this matches the models any more. The repository now returns `BaseResponse<*>?` and `BaseResponse<WalletPlanWrapper>?`, and it reads `isEligibleBulkUnlockReduce` on the launch config as a property.

The cause is that the wrapper became generic and its payload is reached through `getResult()`. The config and referrals models also expose properties rather than getter calls. So the fix here is mostly about types. fetchPage, getUserInfo and getBookInfo will hand out `LiveData<BaseResponse<*>?>`, and the deductCoins callback will take `BaseResponse<*>?`. I use the star projection, not a concrete type argument, because the repository methods these wrap already return `BaseResponse<*>?`. That holds for getUserInfo, getBookInfo and deductCoins, and probably for the overloads fetchPage resolves to as well. Picking a concrete type would only force unchecked casts. The star projection just passes through whatever the repository returns.

For the success check I am switching to ResponseUtils.isSuccess from app.common. WalletViewModel now imports the same helper in place of its old validator, so both wallet classes judge a response the same way. I could keep PrefsStore.isSuccessful, but that would leave two success rules in the same feature. I still need to confirm that isSuccess treats a null response the way the old check did, since `response` can be null whenever the request fails.

Reading the plan payload changes from `.result` to `getResult()`, and I keep the `as WalletPlanWrapper?` cast. A null response or null payload still gives a null result, so nothing is posted on that path. A non-null payload of another type still throws inside the launched coroutine, where exceptionHandler records it and observers get no value, as the existing comment says. I am leaving that flow as it is. I will not reshape it while fixing the types. The referral balance becomes `referralsModel?.totalCoinBalance`, so a missing model still posts null. The bulk-unlock flag becomes a property read on a possibly null launch config, so a missing config still passes null into the request.

Other code has to line up with this. Any caller that observes these LiveData or passes a lambda to deductCoins with an explicit raw BaseResponse parameter type will need the star projection too. I should search the fragments and view models that use WalletUseCase. The PrefsStore import goes away here. Whether anything else still uses PrefsStore.isSuccessful needs a look before anyone removes it.

A test should pin down several things. getWalletPlans posts a WalletPlanModel only when the success check passes and the payload is a non-null WalletPlanWrapper. A null repository response posts no model. The referral LiveData gets the model's total coin balance, or null when the model is null. deductCoins hands the repository's response to the callback unchanged. It should also check that the LiveData from fetchPage, getUserInfo and getBookInfo carry the same object the repository returned.